In the image viewer, when zoom is enabled and the picture is at its normal size, a horizontal drag does not reach the pager, so users cannot swipe to the next or previous image. Dragging should pan the picture only while it is zoomed in. At 1x, the swipe should go to the pager.

ZoomableImage applies Modifier.transformable with the transform state and enabled = zoomEnabled. When zoomEnabled is true it consumes every drag as a pan, even at scale 1f, where panning does nothing useful. That blocks the surrounding pager from ever seeing the swipe. One fix would be to toggle enabled on scale, but that would also disable pinch at 1x, so the user could never start zooming. transformable already takes a canPan predicate, and I can pass { scale > 1f }. Pinch and zoom still work at any scale, and pan is claimed only while zoomed. Since scale is snapshot state, the lambda always reads the current value.

I also update the KDoc so it describes the drag behaviour. The edge case is zooming back out to exactly 1f: if the transform callback leaves the offset nonzero, the image could stay shifted at 1x with no way to pan it back. That callback still needs a look. A test should check that a horizontal swipe at 1x changes the pager page, that the same swipe after zooming in moves the image instead, and that pinch still works at 1x.